The audiobook adapters still refer to the old ListItemLines model and its nested types (BookDocument, AudioPosition, BookInfo and others). The model they serve is now FullAudioBookFragment, with nested types such as Document and CurrentPosition. PositionAdapter and its sibling adapters should read and write the fragment's own types, so the generated model and its adapters agree and the module compiles again.

PositionAdapter reads a document object made of a required uuid and a nullable currentPosition, and writes the same object back. The JSON handling is fine. A uuid is forced with !!, and a missing currentPosition stays null, the same as an explicit null. The problem is only the types. The adapter is declared over ListItemLines.BookDocument and holds its position in a ListItemLines.AudioPosition. Meanwhile BookDetailsAdapter5, which builds the whole object, now expects FullAudioBookFragment.Document for its document field. TypedSeriesAdapter already produces FullAudioBookFragment.CurrentPosition. So the nested adapter no longer lines up with its parent or its child.

I will retype the adapter declaration, the fromJson return, the local currentPosition variable, the constructor call and the toJson value parameter. I will not rename the JSON names and will keep the read and write order as it is. The position field in this file keeps its name. Sibling adapters need the same retyping. I also need to check for code that still refers to the old accessors, such as typename now being __typename and textbookUuidFragment now being textBookUuidFragment. A round-trip test should check that uuid and currentPosition survive, that a null or absent currentPosition reads back as null, and that a missing uuid still throws.